If the candidate leaves the practice test explanation screen while its question list is still loading, the background load still finishes and carries on: it hides the logo, touches views and opens the next screen. Once the candidate has gone, nothing should happen.

In Practice_test_explanationFragment there are two AsyncTask subclasses that fetch the list. Their onPostExecute runs whether parsing worked or not. It hides logo_view and goes on toward the next screen. Nothing checks whether the fragment is still attached. So if the candidate backs out mid-load, the callback works on a detached fragment. That can probably crash on a null activity or launch an activity the user never asked for. I'm adding an early return when getActivity() is null, as the first thing in both onPostExecute methods.

I'm not cancelling the task in onDestroy. The data the task fills in may still be wanted elsewhere, and a guard at delivery is smaller and covers both tasks the same way. An isAdded check would also work. A related test for the main interview screen pins the same behaviour: destroy the host while loading, wait until the list is set, drain tasks, and assert that no activity was started. A similar test for this fragment would be worth adding.